The driver app's activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus a few imports and a lambda cast that exist only to support them. The project's SDK now makes these casts unnecessary, so they are noise and trigger "redundant cast" warnings in the IDE and lint. I want the redundant casts and the unused imports they leave behind gone across the driver UI activities, starting with the cargo rating screen. Behaviour and layout must not change at all. The point is quieter code and warnings that mean something again.

The cargo rating activity looks up its views with explicit casts. The priority name text, the previous rating text and the `BarChart` are cast on assignment. The three visibility toggles for the previous-money, today-money and rejects-rating layouts are wrapped in `(LinearLayout)` only so that `setVisibility` can be called. The value formatter lambda passed to `set1.setValueFormatter` is also cast to `IValueFormatter`. Each of these casts produces a redundant-cast warning, and the `LinearLayout` and `IValueFormatter` imports exist only for them.

The cause is that `findViewById` is now generic, returning `T extends View`, so assigning the result to a typed local infers the type with no cast. For the layout toggles the cast is useless in any case, because `setVisibility` is defined on `View`. Calling it on the raw `findViewById` result reads the same as the line that already does this for `cargo_rating_layout` at the end of the method.

The formatter cast is a slightly different case. If `setValueFormatter` has only one overload taking a functional interface, the lambda's target type is fixed and the cast adds nothing. I will drop it, but if the compiler complains about ambiguity I will put it back. I am leaving the `((TextView) findViewById(...)).setText(...)` calls alone. There, `setText` is not a `View` method, so a generic `findViewById` in a call chain would infer `View` and fail without the cast. I could split those into typed locals instead, but that adds lines without improving anything. The cast is needed there, so it stays.

Removing the casts changes only the static typing, not which object is returned or how it is used. The one thing to check is whether any of these IDs points at a view of a different type than the old cast said. With a generic `findViewById`, a mismatch still fails at the assignment, so it behaves the same as before. For the layout toggles, the removed cast used to catch a wrong type, and now it would not matter. The visibility conditions stay exactly as they are: `>= 0` shows the view, otherwise it becomes `GONE`.

This is a sweep, not a single-file edit. The same pattern exists in `LoginActivity`, `DirectionsActivity`, `AnnouncementsActivity`, `DriverComissionPeriodsActivity` and the new-order notification base activity, including lookups on child views like `convertView.findViewById` and `orderNotificationLayout.findViewById`. Those take the same treatment wherever the result is assigned to a typed field or local. Casts that are not on view lookups, such as the `(LayoutInflater)` result of `getSystemService`, keep theirs. After each file I will delete imports that no longer have a user, and I will also need to look at whether `Button`, `ListView` and similar imports are still used elsewhere in those files.

This is a refactor with no behavioural change, so there is nothing new to test. What matters is that the module still compiles cleanly and that the inspection no longer reports redundant casts in these files. If there is an instrumented or Robolectric test for the rating screen, it should still show the money and rejects layouts when the values are non-negative and hide them when they are negative. It should also still show the previous rating text only when `getPreviousRating()` is non-negative, and label the chart bars the same way as before.